The daily-account adapter imports DateUtils under the alias DateFormatUtils. This hides which class is actually used and makes the code inconsistent with other files that use DateUtils directly. The import and its call sites should use the real class name, with no change in behaviour.

AccountListAdapter imports lib.core.common.util.time.DateUtils as DateFormatUtils. It uses that alias once, to format the title date with datePattern before adding the weekday from getWeek. The alias adds nothing, because no other DateUtils is imported here to clash with. It also makes a reader hunt for a DateFormatUtils class that does not exist. Other files in the project are losing the same kind of alias, such as StatisticsAgent, ListDividerDecoration and setTextColorRes, so this file should follow suit.

I will drop the alias and call DateUtils.format directly. A typealias or a wrapper would keep the indirection I want to remove. The only thing to check is that no other import in the file brings in a DateUtils, since that would make the name ambiguous, and it probably does not. The title text must stay exactly the same, so a test should still produce the formatted date, a space and the week string.